When the invite-friends screen is opened from the "邀请好友" tool on the Me tab of the four-tab app, the share poster is incomplete. It lacks the member's invite code, and it lacks their nickname because that entry point passes no name. The poster should show the signed-in member's own nickname and their "邀请码" so that friends can see who invited them and use the code.

In onNext, a "0000" response with non-null info calls info.getInvite_code() and throws the result away. Only url is kept, so inviteCode is never filled from the server. nickName presumably comes in as an autowired extra. The four-tab app's Me-tab tool opens this activity without it, so nickName stays null. The poster's tvInviteCode and tvShopName then have nothing correct to show.

I'll assign inviteCode from the response next to url, in the same non-null info branch. For the nickname, I'll fill it in only when nothing was passed in. If nickName is null, I read the saved profile through CacheDataUtil's data manager, getUserInfo().getNickname(), so callers that do pass a name keep theirs. That assumes getUserInfo() returns a non-null object for a signed-in member, which probably needs a check. The other statuses, including "0002", are unchanged, and a success with no info still leaves url unset.

The test should sign in through the four-tab app with a stored nickname and an invite code. It opens the tool from the Me tab, waits for the link dialog to close, and taps the QR-code button. It then asserts that the poster shows the nickname and "邀请码：CD34".